In the settings tests, the launcher's own "Launcher Settings" entry only appears in the list of launchable apps if a test registers it by hand, and currently only the settings-menu test does this. Every other test under that application starts with no launchable apps at all. That is not how a real device behaves, and the comment on the test application notes that AppManager.init would then poll forever and hold a thread of the shared pool. Every test running on that application should see the launcher's own launchable entries from the start, as on a device, without any per-test setup.

The settings-menu test has a private helper, listSplashEntry. It looks up SplashActivity's ActivityInfo, wraps it in a LauncherActivityInfoInternal, builds a LauncherActivityInfo reflectively, adds it to the shadow LauncherApps, and calls notifyPackageAdded. Only launcherSettingsIconOpensMenuWhoseRowsOpenEachScreen calls it. Any other test on the same application starts with an empty launcher-apps list. According to the application's own comment, that means AppManager.init keeps polling and ties up a thread of the shared pool, which can starve later background work across tests.

The right place for this registration is the test application's onCreate, before super.onCreate() runs AppManager. Right now it sits in one test method. I'll make SettingsApp query the package manager for MAIN/LAUNCHER activities in its own package and register each one with the shadow LauncherApps. That covers SplashActivity and any other launcher-category entries, instead of hard-coding one ComponentName. Because onCreate runs before the launcher starts, the list is already populated when init runs, so the notifyPackageAdded call should not be needed. The LauncherActivityInfo constructor still has to be called through ReflectionHelpers with the Context and LauncherActivityInfoInternal parameters.

Once that is in place, listSplashEntry and its call can go from the menu test, along with the now-unused imports: ComponentName, ActivityInfo, the LauncherApps-related classes, PackageManager, Process and ReflectionHelpers. The menu test should still pass unchanged. Home is built with a CATEGORY_HOME intent, the "Launcher Settings" icon should still appear, and its rows should still open each screen. That test pins the behaviour down. One thing still needs a look: whether the manifest actually declares SplashActivity with a LAUNCHER intent filter. If it does not, queryIntentActivities will return nothing and the icon will not appear.